The online translation tests only check what happens when the translation service cannot be reached at all. They never cover a server that is up but answers with an error status, nor do they check that the loading dialog goes away after a failure. We want both the Indonesia and Translate tabs to be shown, for both failure kinds, to close their progress dialog, show the "Gagal koneksi ke server" toast and keep the result box hidden. That way a regression that leaves the user stuck behind a spinner, or shows an empty result, is caught.

Right now anUnreachableServiceShowsTheToast stops the stub service, then loops over IndonesiaFragment and TranslateFragment. For each one it types "makan", resets ShadowToast, clicks btOnline, and asserts that the latest toast reads "Gagal koneksi ke server" and that layout_box_translate_result is GONE. That covers a refused connection only. An HTTP error response takes a different path through the networking code, probably a response callback with a non-success code rather than a failure callback. That path could forget to show the toast or to dismiss the dialog, and no test would notice. The current assertions also never look at the progress dialog, so a failure that leaves it open would still pass.

I plan to pull the per-tab loop into a private helper, assertEachTabFailsWithTheToast, and run it twice in one test. Inside the helper, right after the click, I'll assert that ShadowDialog.getLatestDialog() is not showing. The test gets renamed to anUnreachableOrFailingServiceShowsTheToast. The first run stays as it is: stop the service, then check the tabs. For the second run I'll start a plain com.sun.net.httpserver.HttpServer on the loopback address, at the port from the "translate.port" system property, which I'm assuming is where the app sends requests in tests. I'll register a context on "/m" that answers 503 with no body and closes the exchange. The real service is already stopped, so reusing the port should be fine. The server is stopped in a finally block so a failed assertion doesn't leave the port bound for later tests.

I chose the JDK's built-in server over extending the TranslateService stub because no other file needs to change and the setup stays inside the test. The catch is that the path "/m" has to match what the app actually requests. If it doesn't, HttpServer answers 404 by default, which is still an error, so the test would still exercise the error-status path, just not through the 503 handler. I'm also relying on the request finishing synchronously under Robolectric before the assertions run, as the existing test already does. getLatestDialog assumes a dialog was created. If none exists the call returns null and the assertion fails with an NPE, which is acceptable for this test.

On imports: I'll add assertFalse, ShadowDialog, HttpServer, InetAddress, InetSocketAddress and Arrays, and switch the fully qualified androidx Fragment to a normal import. The test then pins down the same three things for both the connection-refused case and the error-status case: the dialog is closed, the toast text is right, and the result layout stays GONE.